The factory classes that build our view models, such as RoutingPresenterProvider, are written against placeholder types: they implement providers.Provider and take inject.Provider arguments, so they do not line up with the Dagger runtime. They should implement dagger.internal.Factory, take and hold javax.inject.Provider for every dependency, and call dagger.internal.Preconditions where a null check is done. Dagger components can then wire them in directly. This matters because these factories cannot be handed to the real graph today. The fix has to be applied the same way across all generated factories, and get() must keep its current behaviour.

RoutingPresenterProvider builds a FavoritesViewModel from eight untyped providers. It stores them in fields in a fixed order: favorites source, place store, screen key, tab key, formatter, settings repository, persistence repository, places source. get() casts each provider's result to the expected type and hands them to provide(). Right now the class implements providers.Provider, and every field, constructor parameter and create() parameter is typed as inject.Provider. Those names do not match the contracts Dagger expects. A component written against javax.inject.Provider probably cannot pass its providers in, and the factory is not a dagger.internal.Factory.

The fix is to retarget the types and nothing else. The class will implement dagger.internal.Factory, and all eight fields and the parameters of both the constructor and create() become javax.inject.Provider. The comment on get() should name javax.inject.Provider, because get() comes from that interface through Factory. I will keep the classes raw and untyped rather than adding generics. Adding type parameters would be a larger change and would need every call site of create() adjusted. Keeping them raw leaves the positional contract in the javadoc unchanged, and with it the warning that a wrong order still compiles and then throws ClassCastException in get(). This change does not remove that risk, and I will not present it as if it did.

The same retargeting applies to UpdateViewModelProvider, which has six providers. It also applies to DialogModuleProvider and MapModuleProvider, which currently implement internal.Provider and hold a module object next to their providers. In DialogModuleProvider the null check in newModule moves from internal.Providers.checkNotNull to dagger.internal.Preconditions.checkNotNull, and its javadoc must say so. Several other factories probably follow the same pattern, and I still need to go through them one by one. Any call sites that build these factories with inject.Provider instances need a look, since they will have to supply javax.inject.Provider instead.

Edge cases: the cast order inside get() must stay exactly the same, and provide() still receives its arguments in the same positions. The module objects that some factories keep as plain fields, such as ViewModelProviders and MapViewModelProvider, stay as they are and are not wrapped in providers. A null from a module method should still fail at checkNotNull, now through Preconditions, rather than being cast silently.

A test should build RoutingPresenterProvider through create() with eight javax.inject.Provider stubs in the documented order. It should check that get() returns a FavoritesViewModel and that the instance can be assigned to dagger.internal.Factory. A second case should show that swapping two providers still throws ClassCastException at get(), which pins the positional contract. For DialogModuleProvider, a module that returns null should produce the exception from Preconditions.checkNotNull.